The chat screen is a dead end for several things users expect from it. Tapping a burn-after-read or time-limited message only marks the row, so its content can never be viewed the proper way. There is no way to reach the search of the chat's history from the chat. In a group chat, the only extras are voice and video calls: the group's management screen and its QR code cannot be reached from the chat. The chat should offer all of these. Protected messages should open in their preview without disturbing the row that is currently marked.

Today the chat screen loads the conversation's messages into a ListView and marks the message named by "selectedMsgId" or "positionMsgId" with setItemChecked. It has a send box, and in a group chat it shows voice and video call buttons. Those buttons call pickMembers. That method asks EMAPIManager.getGroupInfo for the group by its IM id, pulls the numeric "entity" id out with Gson's JsonParser, and starts GroupMemberInviteActivity for a result. There is no item click handling, no history entry, and nothing for group management or the QR code.

The group management and QR screens need more than an id. They want the whole group, passed as a "groupEntity" extra. MPGroupEntity.create already builds one from a JSONObject, and MainActivity uses it the same way. So I mean to generalise pickMembers into withGroup, which takes a Consumer<MPGroupEntity>. It fetches the group info, builds the entity from the "entity" object with org.json, and runs the action on the UI thread. The two call buttons then start GroupMemberInviteActivity with g.getId(), and the two new buttons, tv_group_manage and tv_group_qr, start GroupManagerActivity or GroupQrActivity with the entity. I could fetch once in onCreate and cache the entity, but fetching on each tap keeps it current and matches what the call buttons already do. If the JSON does not parse, I pass it to the callback's own onError with -1 and the raw value, so a bad reply is handled like a failed request. I still need to confirm what that onError does with these arguments. Dropping Gson here also means this method uses one JSON library, the same one MainActivity uses.

For the history, tv_history starts SearchHistoryChatActivity with the same "userId" and "chatType" extras (2 for a group, 1 otherwise). That is the same convention this screen reads, and probably the one that activity reads too. I should check that.

The tricky part is the row click. The list is in single-choice mode, so a tap checks the row before my listener runs. For a normal message that is what I want, and I just record the position in a new field, marked. For a burn or time-limit message, detected with EaseMessageUtils.isBurnMessage and isTimeLimitMessage, the mark should not move. I uncheck the tapped row and re-check the previous one, if marked is not INVALID_POSITION. Then I start BurnMsgPreviewActivity with "msgId" and "isTimeLimit". The initial scroll loop must also set marked, so the selected message stays marked after a burn tap. If no message was marked, unchecking leaves nothing checked, which is correct.

Beyond this screen, the layout needs the three new views (tv_history, tv_group_manage, tv_group_qr), with the group ones hidden by default like the call buttons. I should confirm that GroupManagerActivity and GroupQrActivity both read "groupEntity", and that BurnMsgPreviewActivity reads "msgId" and "isTimeLimit".

Tests should pin down several things. A burn message and a time-limit message each start the preview with the right extras, and the previously marked row stays checked. A plain message moves the mark and starts nothing. The history entry carries the right chatType for single and group chats. In a group, the management and QR entries appear, and after the group-info reply they open their screens with an entity whose id matches the backend's. The call buttons still start the invite picker with that id. The test helpers that open a screen after waiting for a reply fit this.